The payment order actions handler no longer fits the rest of the payment screens. It imports ControllerProvider and DataReceiverHolder from the `form` package, but those contracts now belong to `app.callbacks` and `app.contract`, which the neighbouring controllers and fragments already use. It also reaches the host activity through an unclear accessor, `x1()`, where the other files now use the standard Fragment API. I want this handler brought into line so it builds against the current contracts and reads like the surrounding code. Its behaviour must stay the same: the same controller lookup, the same dialogs and the same tooltips.

The handler keeps its `context` as an Object and casts it to Fragment wherever it needs the screen. In five places it then calls `x1()` and casts the result. In the remote-correspondent check, the result becomes a ControllerProvider and its controller a PaymentEditFormController, which answers `isRemoteCorrespAddSupported`. In the save-contractor confirmation, in `onSaveDictionaryDataDone` and in the later branches that show either a bundle dialog or a plain tooltip, it becomes the AppCompatActivity that DialogUtils shows dialogs on. The name `x1()` is unclear. In every sibling file it is being swapped for `getActivity()`, with the same casts and the same purpose, so I read it as the host-activity accessor and make the same swap here.

The imports are the other half of the problem. PaymentViewFormController now takes DataReceiverHolder from `app.contract`. PhotoPaymentFragment and PaymentOrderEditFragment take ControllerProvider from `app.callbacks`. This file still points at `form.ControllerProvider` and `form.DataReceiverHolder`, so I move both imports to the new packages. I don't write local adapters or keep aliases in the old package. That would leave two homes for the same contract, and the rest of the module has already settled on one.

I'm choosing `getActivity()` over `requireActivity()` on purpose. The goal is an exact like-for-like swap, and every sibling file uses `getActivity()`. A throwing accessor would change what happens when the fragment has lost its host. That case matters most in `onSaveDictionaryDataDone`, which runs after an asynchronous save and could arrive after detach. The cast to AppCompatActivity and the cast to ControllerProvider stay as they are. The lambdas that call back into `doSaveContractor` and `PaymentOrderActionsHandler.super.doAction` are untouched.

Anything else in the project that still imports these interfaces from `form` or calls `x1()` needs a look as part of the same sweep. PaymentOrderEditFragment's `getForm` is also becoming `getCounterpartController` on CounterpartPresenter, so callers of that method probably need updating too. A test should check three things. With a fragment hosted by an activity that implements ControllerProvider, the remote-correspondent check must reach the PaymentEditFormController. The confirmation dialog and the saved-successfully tooltip must be shown on that hosting activity. Confirming the tooltip callback must still re-run the original action by its ActionID.